After beating bosses 9 to 12, the after-fight dialog shown is the wrong one: each boss shows the conversation meant for the next boss. Each of these bosses should show its own after-fight dialog before moving on to the next level, so the story reads in order.

When the boss defeat animation passes endFrm 10, bossHp is set to 0. Bosses before 8, and bosses 8 and 13, go to the result screen. The other bosses reset the dialog state (dialogFrm, dialogIndexStart, dialogIndex_) and call creatDialog1(Globe.gameCount). The dialog1 rows for these bosses are 8 to 11, so boss 9 has to read row 8. Passing gameCount as it is shifts every one of them by one row. Boss 12 then lands on row 12, which is probably past the rows meant for these bosses. The fix is to pass Globe.gameCount - 1 at this call. I will not renumber the dialog data itself, because other callers of creatDialog1 probably rely on the current row layout. I will also extend the comment to note the row range.

Levels 8 to 13 also need background music. The ambience lookup in GameScreen.changeSound has only 8 entries, so it needs one entry per level up to 13. A test should beat bosses 9 and 12 and check that rows 8 and 11 load. It should also check that bosses 8 and 13 still go to the result screen.